Several coupon and activity screens use a helper called getView to recursively enable or disable every child of a form container. The name reads like a getter and hides that it changes state, so callers such as view-mode setup are confusing to read. It should be renamed to say what it does, with behaviour left exactly as it is.

Today getView(ViewGroup, Boolean) walks a group's children and calls setEnabled on each one. It recurses into nested groups and skips the group itself, and it returns early on null. It returns nothing, so the name suggests a lookup it never does. In this activity the "1" branch calls it on ly_coupons to lock the form and then re-enables btn_submit. Its sibling getblackView, which also recolors text, points to it by name in its comment. I am choosing setChildrenEnabled because it says both the action and that only descendants are touched.

The same helper is copied into several other activities: the headquarters coupons, spell-group, headquarters shop activity part and pre-sell screens. Each copy needs the same rename at the declaration, at its recursive self-call and at every call site. Otherwise the build breaks. I will leave getblackView's name alone for now and only update the comment that refers to the helper. The method bodies stay the same, so enabled states should not change. The compile is the main check. A test could still confirm that nested children change state while the container does not.